The intruder images screen keeps its timestamp formatter in a field with the terse name `sdf`. That name says nothing about its purpose, and the formatter is read inside the IO block that labels every image. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In IntruderImagesActivity, a lateinit SimpleDateFormat called `sdf` is set in onCreate with the pattern "MMM dd yyyy, hh:mm:ss a" and the default locale, just before loadImages() runs. Inside loadImages, the IO loop sets each IntruderItems' imagetime by formatting Date(file.lastModified()) with it. The only problem is readability. `sdf` is an opaque abbreviation, and the comment above the assignment already explains that the field must be set before loadImages() reads it. A reader should see at a glance what that field is.

I'm renaming it to `dateFormat` and keeping it lateinit, set at the same place, so the ordering the comment describes is unchanged. I could also make it an eagerly initialised val, which would remove the ordering hazard, but I'm keeping this a pure rename. The field is private, so only its declaration, its assignment and its one read in the loop need updating. No test should change, because the output strings stay the same.